Three request-building problems need fixing. When the proxy port is not a number, opening a connection fails silently and returns nothing instead of a clear error. Shared headers overwrite headers the caller set on an individual request. A body parameter whose value is null crashes form encoding. Callers should get an IOException for a bad proxy setup, keep their per-request headers, and see null values sent as empty.

Right now openConnection catches any Exception, prints the stack trace and returns whatever connection it holds, which is null when a non-numeric proxy port makes the parse fail. The caller then gets a null connection with no cause. I will rethrow from the catch: an IOException passes through unchanged, and anything else, such as the number format failure, is wrapped in a new IOException. The method already declares IOException, so callers need no changes. The case where wifi is disabled and getProxySettings returns null still yields a null connection without an exception, so the doc comment only needs its last clause updated.

In the header block, the loop over Rheaders calls setRequestProperty for every key. That replaces any value the request's own headers already put on the connection. I will set a key only when request.getRequestHeaders() is null or connection.getRequestProperty(key) is still null, so per-request values win over the shared ones. Because signing runs after all headers are set, it now sees the request's values. In the url-encoded body, URLEncoder.encode throws on a null value, so I will map null to an empty string. Tests should cover a non-numeric proxy port raising IOException, a per-request header surviving a shared header with the same key, and a null body value encoding as "key=".